The TokenResultListener callbacks in PhoneNumberAuthUtils take a parameter called `p0`. That name says nothing about the JSON token result it holds, which makes the handlers harder to read. The wanted outcome is a descriptive parameter name and no change in behaviour. This fits a wider naming cleanup going on across the app.

In `init`, the anonymous `TokenResultListener` overrides `onTokenSuccess(p0: String)` and `onTokenFailed(p0: String?)`. Each passes `p0` straight to `GsonUtil.GsonToBean(..., TokenRet::class.java)`. The parameter is the raw JSON string, so I'm naming it `json` in both overrides. That says what it is at the parse site. Kotlin allows an override to use its own parameter names, and it only warns when they differ from the supertype's. Nothing calls these methods by named arguments, so the rename is local. The types stay as they are, including `String?` on the failure path, and the main-looper `Handler` post and the `when(ret.code)` branches are untouched.

This matches the other cleanups in the same pass: `b` becomes `isChecked` in SettingActivity, `onDissmissListener` becomes `onDismissListener` in PopWindowUtil, and nullable presenter type arguments are dropped. No test needs to change. A build that compiles and a login flow that still handles success and failure codes the same way are enough.